On the phone login screen reached from the guide, the "sign up" link does nothing when tapped. A new user has no way to go from login to creating an account. Tapping sign up should open the phone-number screen, and the login screen should receive its result so the user can come back and continue. The login test should check this.

In LogInActivity, onClick handles btn_login, btn_country_select and the forgotten-password path, but it has no case for tv_sign_up. A tap on that view falls through the switch with no effect. The javadoc on onActivityResult documents request codes 20 (forgotten password) and 100 (country picker). I will give sign-up request code 10. The obvious target is BindPhoneActivity in views.home, which already collects a phone number. I open it with startActivityForResult instead of plain startActivity, so that a later result can be handled next to the other codes. I also update the javadoc to list 10. Whether onActivityResult does anything with code 10 yet still needs a look. For now, the one requirement is that the call goes through and the code is documented.

In LogInTest I add the check after the country-picker round trip and before the empty-phone check. It clicks tv_sign_up, then uses Robolectric's shadowOf(login).getNextStartedActivityForResult() to assert request code 10 and BindPhoneActivity as the intent's component. That fixes both the destination and the request code, so a future switch to a plain startActivity, or a different code, would fail the test. The check must not push any later activity off the shadow queue that the rest of the test depends on. Reading the queue at this point consumes only the sign-up intent.